When an interim destination is added while guidance is running, a second navigation screen is created. It closes the first one, and the guidance setup runs again in a new screen. The navigation screen should exist only once: later starts, such as adding an interim destination, should reach the screen that is already guiding instead of replacing it.

Today NavigationActivity keeps a static sRunningInstance. In onCreate it finishes whatever instance is stored there and stores itself. In onDestroy it clears the field only if the field still points to itself. So an interim start builds a whole new screen while the old one is finished, and the old one's onDestroy runs later. That onDestroy removes handler callbacks and deletes mTopBarView from mNavigationStatus's observers, so its teardown overlaps with the new screen's setup. The static field also holds an Activity reference.

I could tighten the static bookkeeping, but that still creates and destroys a full screen for every interim destination. Instead I will declare the activity singleTask in the manifest, which is outside this file. Android then brings the existing screen forward and delivers the new intent to onNewIntent. I still need to check that onNewIntent exists and handles ADD_INTERIM: insert the location before the final target of the running route, and probably call setIntent so later reads of the intent see the new one. With the static gone, the code in onCreate and onDestroy that manages it goes away, and the class comment should say the screen runs once. One side effect to keep in mind is that singleTask clears activities above the screen in its task, such as the overview used to pick the interim point. A Robolectric test should start navigation, add an interim destination from an overview, and assert with assertSame that the same NavigationActivity instance keeps guiding.